The rooms table requires a list position and a modification timestamp on every row, so a room that has neither cannot be stored. Not every room has a place in a list or a known modification time. Both columns should become optional while all other constraints stay as they are, so such rooms can be saved without callers making up placeholder values.

Today RoomContract's CREATE_SQL_STRING declares LIST_POSITION and MODIFIED_ON as INTEGER NOT NULL. The Javadoc above it says LIST_POSITION must be supplied on every insert, and the column comments in Columns mark both as NOT NULL. So any insert missing either value is rejected by SQLite. The fix is to drop NOT NULL from those two columns. I am not adding a DEFAULT, because zero or the current time would be a fake value that readers could not tell from a real one. I keep the comments and the Javadoc in line: the nullable set becomes DESCRIPTION, both image paths, LIST_POSITION and MODIFIED_ON, and FEATURED still holds 0 or 1.

Changing the CREATE string only affects fresh databases. Existing installs keep the old constraint unless the provider's upgrade path recreates or migrates the table, so that still needs a look, together with getDatabaseVersion. I also need to check that the Room model, its generateContentValues and the cursor-reading get(Cursor) handle null for these columns rather than reading a primitive zero, and that any ordering by list_position copes with nulls. A test should insert a room with both values null, read it back, and assert both remain null, while an insert missing STATUS_STRING is still rejected.